The library, store, search, user and dialog screens are full of explicit casts on every findViewById lookup. These are redundant on the current SDK and just produce lint warnings and clutter. SelectedLibraryActivity also has two smaller problems. configUI builds a FrameLayout.LayoutParams object and then throws it away. The onLoadingComplete override names its last parameter viewWidth, which does not match what the value means, the image height. I want these classes cleaned up so the warnings go away and the code says what it does, with no change in behaviour.

Right now SelectedLibraryActivity looks up fltopbar, ivHeaderBG, ivBackground, btnOpenSlideMenu, slideMenu, tvHeader, mSlidingLayout, rlContainer, gvBooks and btsearch with explicit casts, for example (FrameLayout) or (CustomSlidingPanel). configUI does the same for ivHeaderInnerView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the likely source of the lint noise. The cast-free form keeps the same type checking, since the field types themselves fix the inferred type. I'm dropping the casts and not touching the field declarations.

configUI also contains a bare expression, new FrameLayout.LayoutParams(MATCH_PARENT, topBarHeight minus 3 times DISPLAY_DENSITY), and its result is never used. It is not assigned or passed to anything, so deleting it can't change layout. The line right after it sets fltopbar's height directly from getTopBarHeight(), and that stays as it is. I don't want to "fix" this by applying the params somewhere, because that would change the top bar's height on screen.

The onLoadingComplete override takes (Bitmap, int imageWidth, int viewWidth). Its third parameter reads like image height, so I'm renaming it imageHeight. The method body is empty, so the rename only affects readability. I should still check the listener interface it implements so the naming lines up.

The same cast removal applies in BookStoreActivity, CustomDialog, UserActivity, BookStoreSlideMenu, BookView and SearchTitleActivity. In those files I'll leave alone the casts that sit inside method arguments, such as the (ImageView) casts passed to BookShelfTheme.SetHeader and the (RelativeLayout) cast passed to initMenu. There the cast picks an overload or parameter type and is not redundant in the same way, so they need their own look before removing. One edge case: if a layout id maps to a different view class than the field type, the implicit cast still fails at runtime exactly as the explicit one did, so behaviour is unchanged. There is no new logic, so the checks are a compile with no new warnings and a quick launch of each screen to confirm the top bar height and the views bind correctly.